The environments list is fetched from a settings host that is hardcoded in the request URL, so the host cannot be changed per build or configuration. The request should use the configured settings host instead, matching the other settings requests, so every build talks to the right server.

Right now EnvironmentPrefs builds its environments request from a fixed absolute URL. It appends the app's package name as app_id so the server returns environments for this app. Because the host is baked into the string, any build pointed at a different settings server still fetches environments from that fixed host. The activeURLs request in SettingsManager is being switched to read the host from SettingsAccessor.url("SettingsHostURL"). Environments should go through the same lookup so both requests stay on one host. Giving this class its own config would let the two drift apart.

I keep the path, /settings/environments.php, and the app_id query as they are. Only the host portion comes from the accessor. That means the configured value must not end in a slash, or the URL gets a double slash. It also needs to be present, or I probably get a null in the URL. Both points are worth checking in how SettingsHostURL is defined. A test should confirm the request URL equals the configured host plus the unchanged path and the package name.